Round-trip saving a presentation fails when a slide master has no text style for some level. This happens, for example, with a pptx that was opened without any default text styles. While the writer gathers image content types for picture bullets, it asks the master for title, body and other styles and passes whatever comes back straight on. When a level has no style, the save breaks. Such masters should simply count as having no picture bullet for that level, so the file saves normally.

When the round-trip writer collects content types for a master, it calls ShowStyleConstants.getBulletImageIndex on the result of master.getMasterTextStyle. It does this for the TITLE type at level 0 and for the BODY and OTHER types at levels 0 through 8. The comment already says -1 means "no picture bullet". However, getMasterTextStyle can return null when the master never read a default text style for that type and level, for instance from a pptx with no text styles. That null goes into getBulletImageIndex, and the save probably fails there.

The simplest fix keeps the existing -1 convention. For each lookup I fetch the Style into a local variable and use -1 when it is null; otherwise I ask for the bullet image index as before. This means the `if (index != -1)` branches and the image content type lookup stay exactly as they are. I could instead make getBulletImageIndex accept null. I'd rather guard at the call site, though, because other callers might rely on its current contract, and I haven't checked them. I'll update the comment so it says -1 also covers a master that has no such style.

Other code paths have the same problem. The MasterStyle binary writer skipped levels with no style, which left the level count written at the start larger than the number of entries. It should instead wrap the possibly-null style in a SimpleAttributeSet, so empty runs and attribute defaults are written and the count holds. TextDocumentUtilities.removeSameAttribute also needs to tolerate a null src. A test should load a master that lacks text styles, or a title style at level 0, and round-trip save it without an exception. A second check should confirm that masters which do have picture bullets still register their image content types.